When the saved domain is an alternate one, the domain screen often highlights the first entry instead of the saved one, because the list is not populated yet when the index is computed. Resetting with an empty domain list can also crash. The saved domain should be preselected, and reset should not crash.

In the ALTERNATE branch, the code calls changeDomainType, which posts a value, and then looks up the index in domainName.value. Since postValue is applied later on the main thread, domainName is usually still null or stale at that moment. The elvis operator then gives 0, or indexOf returns -1 and falls back to 0, so the saved selection is lost. The fix is to compute the index from appUseCase.getCacheDomainList() with indexOfFirst, matching on the name field. That is the same cached data the posted value probably comes from, and reading it directly avoids the timing problem. Switching changeDomainType to setValue would be more invasive, because other callers may depend on the posting behaviour.

The existing -1 → 0 fallback stays. In reset(), first() throws on an empty list, so I use firstOrNull() and reset becomes a no-op when there are no domains. Tests should cover these cases: an alternate config whose name sits at a non-zero index selects that index; a name that is not in the list selects 0; reset on an empty domainList does not throw.